ActivateUserThread no longer builds, because the shared library has moved VpnManager out of its api package and renamed the country lookup in the app's utility class. It needs to follow the new names so that activation and its connect event, which reports the user's country, keep working.

ActivateUserThread still imports VpnManager from co.mellevel.lib.api. Its connect callback reads the country with AppUtils.getCountry before putting the server name and other fields into a params map. The library now ships VpnManager under co.mellevel.lib.vpn. The rebuilt AppUtils exposes getCountryCode, which returns Locale.getDefault().getCountry(), so both references fail to compile. The fix is a straight rename of the import and the method call. No adapter or deprecated alias is needed, because PopAppsThread and ServerApi are moving to getCountryCode the same way.

One edge case: the locale country can be empty. Whatever that gives the params map is unchanged here, but it probably needs a look. Every other caller of getCountry and every old VpnManager import also needs a look. A test should check that the connect callback puts the locale's country code and the current server into its params.